The shopping accelerate screen still goes through the old base-library application helper for posting work and getting the app context, and through the old shared-preferences wrapper for its flags. The rest of the app is moving to the new application singleton and the new key-value store, so this screen is left behind on an API that is being retired. Move it over with no change in behaviour. The guide flag, the pending package name, the notification-clean switch and the delayed permission tasks must keep working exactly as they do today.

This activity touches the base layer in two ways. It uses `AppHelper` for `postDelayed`, `post` and `getInstance().getContext()`. It uses `SharedPrefs.getInstance()` for three keys: `game_accelerate_guide_show`, `game_model_package_name` and `game_accelerate_noti_clean_switch_on` through boolean and string getters and setters. The same move is going on elsewhere. `LockService`, `UnLockActivity` and `UnlockView` are being switched from `AppHelper` to `BaseApp` and from `SharedPrefs` to `app.storage.KeyValueStore`. If this file is left alone it stays tied to the old entry points, and it probably stops compiling once they go away.

The fix is a straight substitution. I swap the two imports and change each call site to the matching method on the new class, keeping the same method names and arguments. The call sites are `BaseApp.postDelayed(...)`, `BaseApp.post(...)`, `BaseApp.getInstance().getContext()` and `KeyValueStore.getInstance().getBoolean/putBoolean/getString/putString`. I could instead add a thin local adapter, or leave the old classes in place as deprecated forwarders. Both would leave two paths into the same state, which this migration is meant to end. The other files use direct calls, so this one should too.

What matters is that nothing observable changes. The keys stay byte-for-byte the same and so do the defaults. The guide flag defaults to true and the package name defaults to null. The delays stay at 200 ms for `RestoreOnUiThreadTask` and 500 ms for `ShowFloatWindowTask`. The UI-thread handoff of `FinishAndRestartTask` from the timer thread stays as it is. One thing I still need to check is that `KeyValueStore` reads from the same backing store as `SharedPrefs`. If it doesn't, users who already saw the game guide would see it again, and a pending package name saved before an update would be lost.

There are a few edge cases. `putString("game_model_package_name", null)` is how the pending model gets cleared once the permission dialog is shown. The new store probably accepts a null value and treats it as a removal or an empty entry, but I need to confirm that. Otherwise a stale package name could come back on the next restore. The null-or-empty check on the read side protects against an empty string but not against an old value that was never cleared. On the context side, `BaseApp.getInstance().getContext()` has to return the application context just as the old helper did, because `FloatWindow.dismiss` in `onRestart` and the notification-listener permission check in the timer task both rely on it. In `LockService` the accessor is `getApp()`, while here it is `getInstance()`. I should confirm that `BaseApp` offers both, or change this file to whichever one exists.

No other code in this file has to change. The `com.pelrivik.android.base.EventBus`, `L` and `PermissionsHelper` imports stay. Other screens that still use `AppHelper` or `SharedPrefs` will probably need the same treatment before the old classes can go. A project-wide search after this change will show what is left.

For tests, I want the following pinned down. First, the guide flag reads as true on a fresh install and is false after the first model load, whether or not the model list was empty. Second, a stored pending package name is looked up once and then cleared, so a second restore finds nothing. Third, when the listener permission is granted, the noti-clean switch key is set to true. It would also be worth a check that values written through the old wrapper can be read back through the new store, since that is what keeps existing installs working.